Screens send protobuf requests through a mix of helpers and packages: NetManager in manager, core and dispatch, HttpClient, and an older RequestSender in control. This scatters networking and makes it hard to reason about or change. Every screen, DialectalFragment included, should send through the single RequestSender in the service package.

Right now DialectalFragment builds a Proto_t with command 1023, wraps it in a ProtoRequest with a DialectalLoadCallback, and hands it to NetManager.execute from the manager package. Other screens do the same job with NetManager.send, HttpClient.execute or RequestSender.sendRequest. The request types are split too, with ProtoRequest in model, data and request. Because each caller picks its own entry point, any change to dispatch has to be repeated in several places.

I am moving every caller to the one sender in the service package and not keeping NetManager as a thin alias, because that would keep two names for one job. In this fragment only the import and the call change to RequestSender.send. The ProtoRequest from request, the command number and the callback stay as they are. Other callers need the same edit. The 10005 CommandRequest callers switch to Transfer. Whether the old classes can then be deleted still needs a check. A test should confirm that command 1023 still reaches DialectalLoadCallback with the right type.